The video play screen misbehaves around its lifecycle. For lessons opened from source 17, tapping start before the detail response arrives crashes the screen. After the screen is closed, a pending video-URL request can still call back into it. Progress reports keep going while the screen is paused, and they can double up when playback starts again. After moving to the next video, more comments cannot be loaded if the previous video had reached the end of its list. The screen should survive early taps, release its requests on exit, report only while playing, and load comments again for each video.

Right now getLessonVideoUrl calls mDetailBean.getAid() with no check. The comment above it already says that for source 17 the start button can reach this method before the detail response has arrived. In that window mDetailBean is null and the tap crashes. The obvious fix is to return early when mDetailBean is null. I don't want to queue the tap, because the detail response fetches the URL anyway, and I should confirm that path really does so for source 17. So the early tap is simply ignored.

Two URL requests have no handle at all: getLessonVideoUrl and the signed getVideoUrl call. The cancel routine only cancels requestCall1 and requestCall2, so either URL request can still deliver into a destroyed activity. I'll add a third field, requestCall3, assign both calls to it, and cancel and null it in the same routine. Only the latest call is held. Both calls fetch a play URL, so probably only one is in flight at a time. Still, if a second one starts before the first answers, the first handle is lost. The lessons activity has the same gap with its lesson-URL request and gets the same treatment.

The progress report is a self-rescheduling SEND_LOG message on the handler. The playback-start callback sends "0","0" and then posts SEND_LOG after sLogTimeout without clearing what is already queued. If that callback fires again, for a replay or a new source, a second loop starts and reports double up. Calling handler.removeMessages(SEND_LOG) before each post keeps it to one loop. The same goes for pausing. onPause pauses the player and ends the play-time count, but the report loop keeps running in the background. I'll remove SEND_LOG in onPause, outside the player null check, so it always runs.

In onResume I'll restart the loop only when videoPlayer.getCurrentState() equals GSYVideoPlayer.CURRENT_STATE_PLAYING, and clear first there too. Restarting without the check would report a video the user had already paused, or one still buffering. A video that isn't playing at resume time doesn't start the loop here. It has to rely on the start callback later, and the clearing before each post stops the two paths from stacking.

For the next-video path, last_id is reset to "0" and the adapter cleared, but the refresh layout keeps whatever load-more state the previous video left. If the earlier comment list ran out and load-more was turned off, the new video's comments can't page either. Calling mTwinklingRefreshLayout.setEnableLoadmore(true) together with the other resets fixes that. I should check that the first page response still turns it off when a video has few comments.

Tests should cover five things. For source 17, tapping start with no detail loaded must not crash, and playback must begin once the detail arrives. Destroying the activity while a URL request is pending must not let its callback run. Pausing during playback and waiting past sLogTimeout must produce no reports, and resuming while playing must bring back exactly one loop. Firing the start callback twice must not double the report rate. Moving to the next video after exhausting the comments must allow load-more again.